After a banner show, the attach check and the SHOWING state are applied to the banner carried in the request, not to the banner just reported through onBannerAdViewLoaded. State should follow the banner that was actually reported loaded, so refresh and state logic stay consistent.

In BannerShowRunnable.run I copy showContext, view and count into locals that shadow their fields. At the end I read showContext.bannerView into attachedBanner, check isAttachedToWindow on it, and set AdState.SHOWING there. The listener, though, has just been given `banner`. If those two objects ever differ, SHOWING lands on one banner while the listener sees the other. I'll check and set state on `banner` directly, and drop the shadowing locals, since the fields hold the same values.

The same tidy-up applies in BannerPostLoadRunnable, BannerLoadRunnable and BannerLoadCompleteRunnable. In BannerLoadRunnable the request is built from loader.banner, while lineItemId, adNetwork and usageType are written to `view`. I'll pass `view` so the request carries the banner that was configured. Those are probably the same object, but I still need to confirm that. A test should pin down that SHOWING is set only when the loaded banner is attached, and that it stays unset when the banner is detached.